When the common-apps callback delivers a package not yet known to the device screen, the app is appended to the displayed list but not recorded in the lookup map. Later updates for that same package therefore miss it and append duplicates instead of flagging the existing entry. Newly seen apps should be registered so later lookups find them.

In `onCommon`, each incoming entry's `packageName` is checked against `treeMap`. If it is present, the stored entity gets `isCommmon = true` in place. If not, the entity goes only into `ownerAppEntityList`. A redraw is posted when that list is non-empty. Because unknown entries never reach `treeMap`, the map drifts out of sync with the list. A repeat callback, or a duplicate within the same batch, takes the else branch again and adds the package a second time. I'll also store the entity in `treeMap` under its package name when appending it, and I'll update the comment that describes the old list-only behaviour.

Rebuilding the map from the list after the loop is another option, but a single insert at the point of appending is enough and also covers duplicates later in the same batch. `packageName` is force-unwrapped there, unlike in the known branch, so a null name would throw. It is worth checking whether that can happen. A test should send the same unknown package twice and expect exactly one list entry that is also reachable in `treeMap`.